The tag upload handler in AddTagActivity declares locals that are never read: a screen width from DisplayUtil.getScreenWidth and a second JSONArray, jsonTagList_. They add noise and lint warnings. These unused declarations should go, with no change to how tags are converted and sent.

In the upload handler of AddTagActivity, the code computes `width` from `DisplayUtil.getScreenWidth(AddTagActivity.this)` and builds `jsonTagList_` next to `jsonTagList`. Neither seems to be read again. The tag coordinates are turned into ratios of the picture's size, not of the screen, and only `jsonTagList` gets the tag entries. The cause is likely leftover code from an earlier way of doing the conversion. I'm doing the same cleanup of dead or at once overwritten locals in SearchActivity, BrowseFragment, ReleaseService and LoginActivity, so this file should match.

Before I delete them, I'll check the whole method for any later use of `width` or `jsonTagList_`, since the compiler will flag it if I'm wrong. The `getScreenWidth` call is probably free of side effects, so dropping it shouldn't change behaviour, but I'll glance at it. There's nothing new to test. The check is that the file builds and that an upload sends the same ratio coordinates and tag JSON as before.